The deadline gift screen has a TextView bound to the winner-hint body view, but the field is called `mFeedbackButton`. It is not a button and has nothing to do with feedback. The only thing it does is show the text explaining how the winner is computed. The misleading name makes the code hard to follow. The field should be renamed to match what it shows, with no change in behaviour.

In DeadlineGiftFragment the field `mFeedbackButton` is declared as a TextView. The view binding looks it up with `findRequiredViewAsType` on `R.id.fragment_deadlinegift_winner_hint_body`. The fragment uses it only inside the branch that makes `mWinnerHintContainer` visible. There it sets the remote string "fragment_gift_computational_method_body" right after `mWinnerHintTitle` gets its title. So the view is really the winner-hint body, sitting beside `mWinnerHintTitle` and `mWinnerHintContainer`. The name "feedback button" is probably left over from an earlier layout. I'll rename the field to `mWinnerHintBody` so it follows the id and its siblings. Changing the id to fit the old name would be the wrong way round.

The rename has to happen in three places at once, or the build breaks. The first is the field declaration and its one `setText` use in the fragment. The second is the binding's lookup, which also needs the description string changed to "field 'mWinnerHintBody'" so that error messages name the right field. The third is the unbind method, which sets the field to null. The id, the type and the nulling order stay the same, so behaviour does not change. I still need to search the rest of the project for other references to `mFeedbackButton`. A test only needs to confirm that binding succeeds and that the body text appears when the winner hint is shown.